The RTM callbacks in the voice package log through two different loggers, AppLog here and LogUtil elsewhere. All of them should write through the app's single logging facility, so RTM login, logout, token and message events show up together with the other app logs.

Today LoginCallback logs success with AppLog.info and failure with AppLog.error, each passing an empty Object[] for format arguments. Sibling callbacks like LogoutCallback and TokenRenewCallback use LogUtil.log instead. That split is the problem. I am moving them all to k_2, whose short name is unclear but which the new IM code already uses. In this class I map info to k_2.c and error to k_2.e so failures keep their error level. The empty varargs array goes away because the messages are concatenated strings with no format arguments.

Nothing else in the class changes. onSuccess still calls manager.setLoggedIn(false), and onFailure still increments retryCount on error code 5 while it is below 5. The other callbacks and CallEventListener need the same import swap. A test should confirm the message text is unchanged and that success and failure go out at info and error level.